The plan screens are not using the same inventory data as the plan. They also repeat the kitchen's name in the kitchen header card, and they lose recipe selections made there. The plan should show its own inventory consistently, with a header card limited to counts and the toggle, and selections should persist.

Right now `PlanRowBlockContent` draws the kitchen header card as a padded column. It starts with an `AppText` of `viewModel.activeKitchen.getDisplayName()`, then an `AppToggleRow` labelled "Show kitchen inventory" with the item count and the pending photo count. Alongside this, I'm switching the menu and find-tonight screens from the activity-wide `InventoryViewModel` lookup to `PlanScreensKt.obtainPlanViewModel(viewModel, composer)`. I'm also deleting the private `inventory` helper in `NoteCard`. With a plan-scoped view model, `activeKitchen` probably no longer reliably says which kitchen the card describes, and the name line duplicates context the plan already gives. So I'm dropping it rather than trying to resolve a name. The card keeps only the toggle and the "N items · M photos waiting" subtitle, and the doc comment is updated to match.

Separately, toggling a recipe in `RecipeAction` updates `selectedRecipeIds`, but nothing calls `saveDocument()`, so the choice is lost. I'm adding that call. Other callers of `activeKitchen` still need a look. Tests should check three things: the header card has no kitchen name but still shows the counts and the toggle, the menu and find-tonight screens receive the plan's view model, and a recipe selection survives a reload.